The pending stock-count list screen sets up its immersive status bar through unclear short names (a class `h` with `e0`, `Z`, `C`). These should use ImmersionBar's documented, readable calls, like the other screens, so the dark status-bar text setup is clear and maintainable.

Right now `initActionBar` in `WillPankuListActivity` sets the white top bar layout. It then calls `h.e0(this).Z(true).C()` through an import of `com.gyf.immersionbar.h`. The names are unclear. From how they are used, they probably mean getting a bar instance for the activity, enabling dark status-bar font on the white background, and applying the settings. Many other screens are getting the same treatment. Some use `ImmersionBar.e0`, some use `with(...).Z(true).C()`, and one uses the fully qualified `h` name. So I want one readable form everywhere: `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

I am swapping the import to `ImmersionBar` instead of keeping `h` alongside it. That way nothing in this class points at the unclear name. The call order stays the same: layout first, then the bar setup, then `setLeftBack("待盘库列表")`. A manual check should confirm the status bar still shows dark icons over white on this screen. I also still need to check that no other uses of `h` remain elsewhere.